When the application starts, the default EventBus is never set up with the app's generated subscriber index, so event lookup falls back to the slower default. The default bus should use that index from startup. A second start in the same process must not crash.

Today MyApplication.onCreate sets the instance, registers with AppMaster and initialises MMKV, then reads the server addresses. Nothing builds the default EventBus with the project's generated index. Subscribers probably get discovered by EventBus's default fallback instead. I want the default bus installed with the index as early as possible in onCreate, before the module provider and anything else that might post or register, so EventBus.getDefault() returns the indexed instance everywhere.

The builder's installDefaultEventBus throws EventBusException when a default bus already exists. That can happen when the application object is created more than once in one process, as under test runners. The sensible response is to catch the exception and keep the bus already there. Throwing again would crash the start for no gain. A test should start the app and check that the default bus exists and that subscribers keep receiving events. Starting the app twice in one process must not throw.